The invest API wrappers are written against OkHttp types and methods with short, unclear names (aa, ac, s, and calls like a(), d(), h(), b()) instead of the library's documented API. That makes the code hard to read and review, and it probably won't build against the published okhttp3 artifact. Every request should be written with the standard OkHttp request, response and form-body types and their normal builder and call methods. The URLs, HTTP methods, form fields, success check and returned body text of each endpoint must not change.

Every method in InvestApi follows one of two patterns. Read-only calls build a request from BASE_URL plus a path and a query carrying v=cachedString, token=emptyString and sometimes page_num, tag, project_tag or debt_tag. They run it through the inherited execute, throw an IOException reading "Unexpected code " plus the response when a check on the response fails, and otherwise return the body as a string. The mutating calls build a form from chained a(key, value) calls on s.a() and attach it with .a(body). They run it through client.a(request).b() and apply the same check and return.

The problem is the vocabulary. The imports are okhttp3.aa, okhttp3.ac and okhttp3.s, and the builders use a(), d() and h(), none of which say what they do. From how they are used, aa is the request and aa.a() its builder, where .a(String) sets the URL, .a(body) attaches a POST body and .d() builds. ac is the response, where d() is the success test and h() gives the body. s is a form body whose builder's a(k, v) adds a field and a() builds. client.a(request).b() makes a call and runs it synchronously. These map one-to-one onto Request.Builder with url, post and build, Response with isSuccessful and body, FormBody.Builder with add and build, and OkHttpClient.newCall(...).execute(). I only rename. I keep every literal path, every query key and its position, the form field order, and the exception text.

The file invites a bigger cleanup, since about twenty methods repeat the same four lines. A shared GET and POST helper on the base class could absorb them, and I plan to give HttpHelper such helpers for later use. I won't route InvestApi through them yet. A helper that appends v and token itself would move page_num and the tag parameters ahead of v in the query, changing the URLs these methods send. Folding the calls together also mixes a type migration with a behavioural refactor, which is much harder to review. A mechanical rename keeps each method's wire output identical and leaves consolidation as a separate decision.

The base class has to change in step. InvestApi relies on HttpHelper exposing a static client and a static execute(Request), so HttpHelper needs to hold a real OkHttpClient and return a Response from execute. The sibling wrappers need the same treatment, including CapitalApi, ProjectApi and any other class extending HttpHelper. Otherwise the old and new names would coexist and nothing would link. Callers only see String results and IOException, so they probably need no edits, but anything else that touches the odd types directly still needs a look.

There are edge cases I preserve rather than fix. IDs such as projectId and debtId go into the path unescaped, and the doc comments already warn about characters that would split the path or query. The read methods go through execute while the POST methods go through client directly, and both paths must keep using the same client instance so cookies and interceptors stay shared. body().string() is still called exactly once per response. A non-successful response still throws before the body is read.

A test should pin the wire format with a local mock server. For a read such as fetchProjects(2, 1), it should check the method is GET and the path and query are exactly rest/my/invest/projects?v=...&token=...&page_num=2&project_tag=1. For posts such as confirmDebtExchange, it should check the method is POST and the form holds token, v and sale_price in that order. fetchDebtExchangeCancel and cancelDebtExchange share a path, so one should carry v and token only in the query and the other only in the body. Any non-2xx reply should produce an IOException starting with "Unexpected code", and a 200 should return the body text unchanged.